The group-type label in ChiirGroupItem and the notification text in RenratoNotificationItem call Html.fromHtml with a bare 0 as the flags argument. That hides which parsing mode is meant. Readers have to look up what 0 means, so the calls should name the intended mode explicitly while rendering exactly as they do now.

Today ChiirGroupItem picks a bullet-prefixed label from group_type: 2 gives "My city", 3 "My company", 4 "Private", 5 "My state", and anything else gives "Public". It parses that label with Html.fromHtml(…, 0). The magic 0 says nothing about intent. On Android, FROM_HTML_MODE_LEGACY is the constant whose value is 0, so swapping the literal for the named constant should not change any output. The "&#8226;" entity still becomes a bullet and the mapping stays the same. I am not switching to a stricter mode such as FROM_HTML_MODE_COMPACT. That would change block spacing and would go beyond a readability cleanup.

The same bare 0 shows up in RenratoNotificationItem, where bolded notification text goes into textView118 and txtGroupInvite. Those calls get the same constant so both files read the same way. A test, or a quick visual check, should confirm that each group_type, including unknown codes, still renders the same bullet-prefixed label as before, and that bold spans in notifications still appear.